Null-parameter checks across the codebase go through an unclear helper, F2.k_2.f, which takes the parameter name first and the value second. That makes the checks hard to read and easy to call with the arguments swapped. They should all use the standard Kotlin null-check, so intent is obvious and the helper can be dropped.

In DiscoveryActions, the branch that connects to a discovered server reads the host string from the DiscoveredServer payload and takes the onReady callback. It checks both for null through F2.k_2.f("url", str) and F2.k_2.f("onReady", onReady) before launching ConnectToHostTask in the view model scope. The name-first, value-second order is the reverse of Intrinsics.checkNotNullParameter(value, name). Since the same helper is used throughout discovery, the Compose card lambdas, SignalRClient, and the Room adapter, I want to switch every call site in one pass rather than leave a mix.

Here I swap both calls to Intrinsics.checkNotNullParameter and reverse the arguments. I keep the name strings "url" and "onReady" exactly as they are, so any failure message still names the same parameter. The launch call, its arguments and the rest of the branch stay unchanged. Other files that import F2.k_2 need that import removed or replaced with the Intrinsics import. I still need to check whether this file already imports Intrinsics, because the helper here is fully qualified. A useful test passes a null host or a null onReady and checks that the exception names "url" or "onReady".